When a large file is read from an agent and the caller closes the input stream while the received blocks have filled the stream's ring buffer, the transfer never ends. The thread that delivers the agent's block replies keeps waiting for a free slot that will never come, so the transfer hangs indefinitely. Closing the stream should stop the transfer: any block still arriving should be dropped, and the thread delivering replies should be released promptly. This matters because callers often stop reading early, and they then leave a stuck thread behind.

Right now `writeNextBlock` in `FSInputStream` holds the reply thread in a loop on `LOCK.wait(100)` for as long as `blockBuffer` is null, the slot at `toWrite` is null, or that slot is not writable. The only exit is for the reader to drain that slot. `readerDeath` is checked after the loop to drop the data, but it is not part of the wait condition. So once the ring is full and nobody reads, the loop cannot end. A close does not help, because closing only marks the block getter as cancelled and never frees a slot. In the test's setup the agent answers each request synchronously on the sending thread, so that thread sits in the timed wait for good.

The smallest fix is to make the wait loop also stop when `readerDeath` is set or when `blockGetter.cancelled` is true. The guard after the loop then treats cancellation the same as reader death: the data is dropped, but waiting readers are still notified. I considered freeing or clearing buffer slots on close so the existing condition becomes true. That would mean writing into a buffer nobody reads, and it would also race with the ring indices. Checking the flags is simpler, and since the loop already polls every 100 ms, a close is noticed within one wait period even without a notify. I still need to confirm that the block getter does not go on to issue further requests once it sees `cancelled`. If it did, the reply thread would just return and send again.

There are edge cases. `blockBuffer` can be null while cancelled, but the guard short-circuits on the flags before it dereferences anything. If a close races with a slot being freed, the data is still dropped, which is fine because nobody will read it.

The test needs an `FSAgent` whose `ServiceNode` answers `SendAsynchCommand` immediately on the calling thread, and a command whose output is a block of the requested length with compression type 0. The file size has to be larger than the ring holds; per the comment, the ring is 40 blocks of 64000 bytes. The test waits until more than 40 requests have gone out and the getter thread is in `TIMED_WAITING`. It then closes the stream and asserts that the getter thread finishes within a few seconds. A timeout on the test keeps a regression from hanging the whole test suite.